In the coupon list, an empty load-more page replaces the whole list with the empty view, so coupons already loaded disappear. An empty first page also leaves the pull-to-refresh spinner running. The list should stay visible when no more coupons arrive, and refresh should always end.

Right now onNext of the getVoucherList subscriber shows emptyView and hides contentView whenever the returned list is empty, whatever pageIndex is. Scrolling past the last page therefore wipes out coupons the user has already seen. That branch also never calls refreshLayout.finishRefresh, so a pull-to-refresh that comes back empty leaves the spinner stuck.

I'm limiting the empty-view branch to pageIndex==1 and ending the refresh there. An empty later page then falls through to the else branch, which keeps contentView visible. That branch probably already finishes loading and marks that there is no more data, but I still need to check that it copes with an empty list on a non-first page. Checking contentView's item count instead of pageIndex is another option, but pageIndex matches the paging the request already uses. A test should cover three cases: an empty first page shows the empty view and stops refreshing, an empty second page leaves existing items visible, and a non-empty page still hides the empty view.